The navigation helper that all screens call to open books, pages and book circles is named `ReaderJump`, which says little about its role. It should go by `ReaderNavigator` everywhere, so callers read clearly and the codebase uses one consistent name for the helper.

In DiscoveryCommentBookListAdapter, the click handler checks whether the button text equals "进圈". If it does, it calls ReaderJump.openBookCircle with the activity, the mark's book id and name, 0, false, 4, and a JumpActivityParameter whose request code is 20200. It then records the event_Z223 stat. The class is being renamed to ReaderNavigator across the project. Other call sites use openPage, jump, openBook and openOnlineBook. I am renaming rather than leaving an alias, so every import and static call has to move in step, or the build breaks.

This file needs only two edits: the import and the one openBookCircle call. Arguments and behaviour stay as they are. The notifyDataSetChanged call before the branch and the signStatus branch are untouched. I still need to search the whole project for any leftover ReaderJump references, including reflective or string uses. A test should check that tapping "进圈" still opens the book circle with request code 20200 and still fires event_Z223.